The dial clock view CyroTiaView13 still pulls its system typeface from the old AlarmUtils helper in app.util3, imports ColorUtil from the colorutil package, and logs through the two-argument ClockLogger.debug. The project is consolidating these device, colour and logging helpers, and its sibling views (CyroTiaView14, OOSCyroTiaTable15) and AppRetrieveUtils are moving too. This view needs to keep compiling against the consolidated helpers. The city name and scale numerals must keep the same typefaces, and the attach, detach and setData log messages must keep their current text and tag.

Today CyroTiaView13 calls AlarmUtils.getSystemTypeface twice. It passes false when it sets up the city-name paint and true for the scale numerals, where it also sets isFakeBoldText. It logs with ClockLogger.debug(TAG, …) in onAttachedToWindow, onDetachedFromWindow and setData, and it imports ColorUtil from colorutil. All of these point at the old layout of the utility code. That layout is being folded together: the typeface and OS-version helpers go to DeviceUtils in the utils package, ColorUtil goes to the color package, and the tagged logging call becomes ClockLogger.debugTagged. The sibling views and AppRetrieveUtils are moving the same way, so this file has to follow or it will stop building.

The change here is mechanical. I swap AlarmUtils.getSystemTypeface for DeviceUtils.getSystemTypeface with the same boolean arguments, drop the app.util3.AlarmUtils import, add the utils.DeviceUtils import, and point the ColorUtil import at color. The three log calls become debugTagged with the same TAG and message strings. I could leave a forwarding shim in AlarmUtils so this view needs no edits. I prefer to move the callers, because the other views are already being moved directly and two parallel entry points would drift apart. The ColorUtil call sites do not change, only the import does.

The thing to watch is that behaviour stays identical. DeviceUtils.getSystemTypeface must return the same typeface for both the bold and the regular request as the old helper did. Otherwise the city text and the numerals would change weight, and the numerals also use fake bold on top. I should check that DeviceUtils provides it with that signature, and that the color package ColorUtil has the same members this view uses. I should also confirm that debugTagged logs the tag and message the way debug did. Any other remaining users of AlarmUtils, colorutil.ColorUtil or ClockLogger.debug elsewhere in the project need the same treatment.

A test should pin down that the typefaces used for the city paint and the scale paint match what the old helper returned for false and true. It should also check that attaching, detaching and calling setData still emit the same tagged messages.